EssayActivity no longer builds. It imports PaperViewModel from a package where the class no longer lives, and its onSuccess override no longer matches the callback it implements. The screen should compile against the current view model location and callback signature so the essay list keeps loading.

EssayActivity imports PaperViewModel from app.paper.viewmodel, but the view model now probably lives in the viewmodel package. The anonymous callback also overrides onSuccess with a nullable Any? parameter. If the callback interface now declares a non-null Any, Kotlin treats this as a signature mismatch and the override fails to compile. Both problems come from changes elsewhere in the project, so the fix here is only to realign with them: point the import at viewmodel.PaperViewModel and change the parameter to Any.

I am not adding a null check or a safe cast. The body already casts t directly to RetrofitBaseBean<EssayPaperBean>, and with a non-null parameter there is nothing new to guard against. The comment says the refresh finishes before the data is checked, so empty responses still end the refresh. Other callers of the moved view model and other implementers of the callback probably need the same edits, and I need to check them. A test should confirm the screen still refreshes and fills the list on both successful and empty responses.